The list adapters cast the result of every `findViewById` lookup to the target view type, even though the assigned variable or holder field already fixes that type. In `AppAdapter` this happens for the group holder's `LinearLayout` and `TextView`, and for the four `TextView`s, four `DynamicImageView`s and four `LinearLayout`s built for each app row. Lint flags each of these casts as redundant, and they clutter the code. The casts should go from these adapters and the related ones, so the sources read cleanly and the warnings stop, with no change to runtime behaviour.

In `AppAdapter`, `getView` creates a `ViewHolder` when there is no holder yet. It fills `llSubApps` and `groupName` with explicit `(LinearLayout)` and `(TextView)` casts. The method that inflates `R.layout.item_app` does the same for twelve more lookups: `tv_app1` through `tv_app4`, `div_app1` through `div_app4`, and `rl_app1` through `rl_app4`. Each variable is declared `final` with its concrete type, so the cast repeats a type the compiler already has from the left-hand side.

The casts are only needed when `findViewById` returns a plain `View`. Once it is a generic method (`<T extends View> T findViewById(int)`), the compiler infers `T` from the assignment target. The cast then adds nothing and the IDE marks it redundant. A helper that casts centrally would be the wrong fix, because the platform method already covers this case.

One spot needs care in a related adapter: `SpHistoryAdapter` assigns `v_split` to `vSplit` with no cast, which is probably a plain `View` field. Assignment contexts are fine. The real edge case is a lookup result passed straight to a method or chained without an assignment. There `T` can infer as `View`, or the call can become ambiguous, so removing a cast could break the build. All the sites I am touching assign directly to a typed field or local, so inference holds.

Runtime behaviour should stay the same. The generic version still performs an unchecked cast that fails with `ClassCastException` if a layout declares a different view type under an id. The explicit cast failed in the same way, so dropping it changes the compile-time look, not the runtime failure.

The same cleanup belongs in the sibling adapters: `HomeCardFunctionAdapter`, `SendPersonAdapter`, `SpHistoryAdapter`, `SearchPersonAdapter`, `CteateTimingAdapter`, `AccountSwitchAdapter`, `TimingAdapter` and `GZFavoriteAdapter`. Doing them together keeps the codebase consistent. I should also check that the build's compile SDK is one where `findViewById` is generic; otherwise none of this compiles. There is no behaviour to test beyond the build succeeding. A quick smoke check that the app grid and the other adapter-backed lists still inflate and show their views confirms that no id was paired with a mismatched type.